When loading a later page of products fails, or the page's response arrives after the screen has gone inactive, the loading row at the end of the product list never goes away. Any response for a page beyond the first should clear that placeholder, whether it succeeds or not. Separately, a null status filter should not crash the load.

During paging, a null entry is appended to products to act as the loading row. In onPostExecute the code only strips that trailing null inside the branch that runs when the task isn't cancelled, the fragment still has an activity, and view.isActive(). It only gets there after the `result == null` early return. So a failed request leaves the null in the list with the spinner stuck at the bottom. A response that lands while the view is inactive does the same. Any later load then appends another placeholder on top. I'll move the removal to right after hideProgress(), ahead of every early return, and keep the same guard: a non-empty list, page > 1, and a null last element. I still need to check that view.notifyItemRemoved() is harmless when the view is inactive.

I'll also flip the status check to "-1".equals(statuses). That way a null statuses no longer throws. A test should fail a page-2 load and assert that the trailing null is gone and notifyItemRemoved was called. A second test should cover the inactive-view case.